The model type for trigger origins is named TriggerType2, which says nothing about what it represents. Other model types like Location2 and Notification2 have the same problem. I want them given descriptive names across the codebase so that call sites such as context creation in WorkScheduler read clearly.

WorkScheduler's handleIntent, on the work-trigger branch, reads the work name from the intent. It then asks contextRegistry to create a PlotContext tagged with TriggerType2.TRIGGER_JOB and WorkScheduler.class, and logs the start. The "2" suffix is unclear and tells a reader nothing. The enum identifies where a run was triggered from: job, action, or transition. So I'm renaming the type rather than adding an alias. Keeping an alias would leave two names for one concept.

This is a pure rename. The constant TRIGGER_JOB and the createContext arguments stay as they are, and so does behaviour. In this file, only the import and the single reference need updating. The same rename has to happen in AndroidXWorkScheduler, GeofenceMatchService, LocationScheduler, and probably the model class itself and anything else that imports it. I'll check that with a project-wide search. No new test is needed. A successful compile plus the existing tests should be enough, since any reference I miss fails to build.